The user service still goes through older shared helpers in two places. Backup creation serializes on the generic server lock, and new-user setup looks up the default print profile through the old SQL profile helper. Both should use the current equivalents that the rest of the server is moving to. Backups must still be built one at a time and coordinated with other database work, and new users must still get the default print profile.

At present the backup routine calls acquire on ServerConfig.lock, writes the zip through BackupManager.writeMasterBackup, and calls release in a finally block. The comment says only one backup is built at a time. I want the backup to hold ServerConfig.bloqueoBD instead, the database lock, so that it also excludes other database-wide work that probably takes that same lock. Renaming or aliasing the old field would be the quieter route. But the point is that backups and other database operations coordinate on one object, so the call sites should name that lock directly. The acquire/release pairing and the finally block stay exactly as they are, so a failed backup still frees the lock. I still need to check that bloqueoBD has the same acquire/release semantics as lock. I also need to confirm that nothing already holds bloqueoBD on this code path, because that could deadlock if the lock is not reentrant.

In user creation, SqlProfile.defaultId(session) gives the idPerfilImpresion value that goes into the UPDATE on Usuario. I move that call to PrintProfileService.findDefaultProfileId(session), which should return the same id. I need to check what it returns when no default profile exists. A test should confirm that a new user gets the same print profile id as before, and that two backups requested at the same time run one after the other.